The payment-type strings such as "smscard", "alipay_mobile" and "wx_wap_new" are typed out as raw literals in many pages and in the pay list manager. One typo would quietly break type matching. I want every pay page to refer to these type names from one shared definition.

In CCPageSelectDeno, `payinfo._type` is compared against the raw string "smscard" in two places. The first picks the "PMC" check point and its analytics event. The second decides whether `smstext` is visible or invisible. The same literal is also written by the select-payment and priority pages through `setType("smscard")`, and `CCPayListManager.type2coco` compares against it. All of these must agree character for character, and nothing ties them together. I am replacing the literal with `CCPayConstant.CC_PAY_SMS_C`, which probably needs to be declared with the value "smscard", in every place at once.

A central constant is better than scattered copies or a per-class local constant, because `CCPayConstant` already holds `COCO_TYPE` and the view ids that these pages share. The stored value must not change, since cached types and server values still compare against "smscard". A test should check that selecting SMS card still triggers "PMC" and shows `smstext`, and that other types still hide it.